The JSON-parsing models still read their fields through a second helper, JsonUtils2, while a JsonUtils helper also exists. Having two parallel helpers invites drift and confusion. All these models, including the balance-transfer model, should parse through the single JsonUtils helper with the same keys and defaults as today.

TXEEnrollBalanceTransferModel reads campusName from the "orgName" key, defaulting to "". It reads money as a double defaulting to 0, so fractions survive. Both reads go through JsonUtils2. The same pattern shows up across the enroll roster, student account, consult convert, campus filter, add-student and ranking models. Each calls getString, getLong, getInt, getDouble, getBoolean or getJsonObject on JsonUtils2. I want one helper, so I'm pointing every call site at JsonUtils. I'm not changing the parsing logic itself, which keeps the work mechanical and reviewable.

The risk is behavioural. I still need to confirm that JsonUtils has matching overloads with the same signatures, and that it handles missing keys, JSON null and type mismatches the way JsonUtils2 does. If it does, defaults like "" and 0 stay as they are. Any other JsonUtils2 users in files not yet touched need the same switch. A test should parse a sample object and pin orgName→campusName, a fractional money value, and the defaults when keys are absent.